CartSummaryFragment talks to its host and to its dialog helper through bare integer codes. It passes 203 to promoCodeAppliedDialog when a promo code is applied, and 10 to mFragmentInterface.action to open the delivery-address selection screen. Nothing in the fragment says what these numbers mean, and the same values have to match up with the host's dispatch logic elsewhere. That makes the code hard to read and easy to break. The codes should be readable at the call site and shared with the other fragments that use them, while keeping the behaviour exactly as it is.

In CartSummaryFragment, three promo-code paths pass the literal 203 to promoCodeAppliedDialog: the flat-discount path in calculateDiscountRate, and the "Free Delivery" and "Free Article" cases of the response switch. selectDeliveryAddressScreen calls mFragmentInterface.action(10, bundle) with an empty Bundle. Whatever receives these calls, the host's FragmentInterface implementation and whatever handles the dialog's request code, probably switches on the same numbers. A reader of this fragment has no way to tell what 10 or 203 stand for without digging through that receiver.

I can't just add private static final fields to this fragment. Other fragments send codes through the same mFragmentInterface.action channel: MyCartFragment sends 9, MenuLoadingFragment sends 3 (with a comment saying the host decides what it means), and MyOrderFragment sends 16, 17 and 18. The names only help if every sender and the receiver use the same definitions. So I'm putting the names on Constants in the utils package, grouped into nested holders: FragmentInterfaceConstants for navigation actions and DialogFragmentConstants for dialog codes. That keeps the two number spaces apart, so a dialog code can't be confused with a navigation code. Here I use ACTION_PROMOCODE and ACTION_SELECT_DELIVERY_ADDRESS, and I import Constants into the fragment.

The main risk is a value drifting. ACTION_PROMOCODE has to stay 203 and ACTION_SELECT_DELIVERY_ADDRESS has to stay 10, otherwise the host quietly routes somewhere else or ignores the call. The other values I'm naming at the same time must also keep their current numbers: 9 for cart summary, 3 for item detail, and 16, 17 and 18 for order details, track order and reorder. The receiving switch probably still uses literals, so it needs a look. Ideally it moves to the same constants, but its behaviour shouldn't change either way. Whether the constants are primitive compile-time values also matters if anything uses them in case labels, so I'll check that too.

A test should pin the numeric value of each constant, so a later rename can't shift them. It should also confirm that applying each promo type still shows the dialog with request code 203, and that the delivery-address step still sends action 10 with an empty Bundle.